The pickup-point model and the pickup-point network DTO have moved to new packages. This mapper still imports them from their old locations, so it no longer compiles. It needs to resolve both types from their new homes and map pickup points exactly as it did before.

This mapper turns a network `PickupPointApi` into the repository `PickupPoint`, applying defaults for fields the API may leave out. It currently imports `PickupPoint` from `ru.sylalio.lanmenix.core.data.model.pickup` and `PickupPointApi` from `ru.sylalio.lanmenix.core.network.dto.order.pickup`. Both classes now live elsewhere: the model is in `delivery.model` and the DTO is in `ru.sylalio.lanmenix.core.network.order.dto.pickup`. The old imports no longer resolve. `MetroInfo` and `MetroApi` keep their current packages, so those imports stay as they are. The mapping body should not change at all.

I only need to update the imports. I could add typealiases at the old locations, but that would leave two names for one type, and the sibling mappers and `OrderHistoryRepo` are being pointed at the new packages anyway. The other history mappers also switch `DateConverter` to `app.util`. Probably more callers still need the same update, so I'll search the project for the old package paths. A successful compile, plus the existing mapping tests still passing with the same default values, would confirm nothing has shifted.